In the class schedule sign history fragment, the root view is cached and reused when the fragment's view is recreated. After that happens, the fragment stops getting EventBus events, and its ButterKnife-bound fields stay null or stale. Each time the view is shown, the fragment should be registered for events and have its views bound again, so the screen keeps working after being revisited.

Right now onCreateView registers with EventBus and binds ButterKnife only inside the rootView == null branch. On later calls it just detaches the cached rootView from its old parent and returns it. onDestroyView runs every time, though, and calls unbinder.unbind() and EventBus unregister. So after the first view teardown the fragment comes back unregistered, and its bound fields have been nulled by the unbinder. The calls are simply unpaired. I'd rather keep the caching, because initView has to run only once on the inflated view, and dropping the cache would mean re-running initView and rebuilding state.

The fix is to redo register and bind in the reuse branch, right after removing the view from its parent. That pairs them with the unconditional unbind and unregister in onDestroyView. One edge case: registering twice throws in EventBus, but on the reuse path onDestroyView has already unregistered, so that is fine. I'll update both comments to match. A test should recreate the view, for example by replacing and then popping back to the fragment. It should then check that events are still delivered and the bound views are non-null.